Analytics trackers are still registered through `App.trackers` in the application startup code, but the tracker list is meant to live on `Analytics`. Startup should register the SnowPlow, IP and feature trackers on that list so events reach the trackers the rest of the app reads from.

In `GroundApp`'s startup, trackers get added to `App.trackers`. Outside instrumentation tests and in non-debug configs it adds `SnowPlowTracker(this, appId)` and `IpTracker(this)`; otherwise it adds only `FeatureTracker`. The need is that the tracker list belongs on `Analytics` now, and registering on `App` would either not compile or fill a list nobody dispatches from. I'll check that `Analytics.trackers` exists, is mutable, and is what the event-sending code iterates. If other references to `App.trackers` remain, they need a look too.

I'll leave the branching untouched and only change the owner of the list. The `isInstrumentationTest()` and `config.debug` checks stay as they are, and so does the order relative to `LocationPicker` setup and the initializer that follows. That initializer relies on trackers being set first, so the registration has to stay before it. A test should assert that in debug or instrumentation runs `Analytics.trackers` holds `FeatureTracker` only. In release it should hold the SnowPlow and IP trackers.